The UI test helper for the Robolectric Gold tab tests only sees the activity's own window. The Gold tab now opens bottom sheets, such as buying gold from a customer and listing online orders, and these live in windows of their own. So the tests can neither find the text inside a sheet nor tap its buttons or type into its fields. Under Robolectric a sheet's content also stays below the screen, so even a node the tests can find has no place to tap. The helper should read, tap and type inside sheets and dialogs the same way it does on the main screen.

Right now `nodes()` takes the compose root under `activity.window.decorView` and returns its merged semantics nodes. A `ModalBottomSheet` or a dialog attaches its own view to the window manager, so its semantics tree is never walked. Every `waitFor`, `click` and field lookup goes through `nodes()`, so none of them can see a sheet's text. I will ask `WindowManagerGlobal` for its `mViews` list by reflection. I will put the activity's decor view first, drop duplicates and views that are not attached, and flatten the semantics of each root. Reflection is brittle, but this is test-only code under Robolectric, and the public API does not list the windows. Keeping the activity first probably keeps a matching node on the main screen ahead of one in a sheet, so lookups that matched before should still match the same node.

Tapping is the second problem. `tap` takes the node's `boundsInWindow` center and dispatches touch events to the activity's decor view. A sheet node is in another window, and in these tests the sheet's slide-in animation does not run. So its content stays off-screen and its bounds come out empty. I could try to drive the sheet's animation or send touches to the right window, but an empty rect gives no point to touch in any case. Instead, when the bounds are empty, I will invoke the node's `OnClick` semantics action, as accessibility services do, and then idle.

Typing follows the same idea. The typing path taps the field and waits for the keyboard connection, and that cannot work on an off-screen field. If `field()` has empty bounds, I will call its `SetText` action with an `AnnotatedString` and use `settle { shown() }` to check the result. If that check fails, the code falls through to the normal keyboard path. Password fields still pass, because `shown()` accepts the dotted form.

The tests to pin down are the ones that open the settings sheet and the buy sheet, for example `purchaseFeeMustBePositive`. Each should find text inside the sheet, type a value into its field and press its buttons. Each should also check that the sheet closes, so the text it showed is gone.